The contact fragment does not compile. It refers to a nested listener interface and a nested loader callback type using names that contain a dollar sign, such as `Auto_ContactRightView$OnIndexerChangedListener` and `Auto_ContactLoader$LoaderCallback`. It also imports them under those names. The Java compiler cannot resolve these as source-level types, so the build fails and the contacts screen cannot ship. The fragment should compile and should refer to these nested types in a way the compiler accepts. Indexer and friend-loading behaviour must stay exactly as it is now.

At the moment the fragment declares that it implements `Auto_ContactRightView$OnIndexerChangedListener`. In `loadLocalData` and `loadServerData` it creates anonymous `Auto_ContactLoader$LoaderCallback` instances. It also has import statements for both of those dollar-sign names. A dollar sign is a legal identifier character, but the compiler does not treat it as a separator for nested types. These names only resolve if top-level types with those literal names exist. I expect they do not, and that the real types are the nested interfaces `OnIndexerChangedListener` inside `Auto_ContactRightView` and `LoaderCallback` inside `Auto_ContactLoader`. I still want to check both classes to confirm.

The fix is to use the qualified dotted form, `Auto_ContactRightView.OnIndexerChangedListener` and `Auto_ContactLoader.LoaderCallback`. The outer classes are already imported, so the two dollar-sign imports can simply be deleted. I prefer this to importing the nested types directly. It keeps the owning class visible at each use and adds no imports. The callback bodies, including the null and empty handling in the local path and the guard for a lost activity in the server path, stay unchanged. The `loaderFriend(List, int)` signature also stays the same, so the anonymous classes still override it.

Other files have the same class of compile problem and are being fixed alongside this one. For example, `update` is being renamed to `updateBeanFriendByUserInfo` in the friend activity, and some parameter maps are being declared as `HashMap`. This fragment may still contain other dollar-sign references, such as ones to `Auto_BaseMenuFragment$ILoadServerDataListener`. I need to look for those. The real check here is that the module compiles and that the indexer callback and both friend loaders still fire.